The launcher runs a scripted sequence of calls, the way the game's Unity scripts would, but it can only reach methods on CommonPlugin. The scripts also call the static UnityPlayerActivity.hideBanner, so that path cannot be exercised from -Dcalls today. Any value a called method returns is also thrown away, so there is no way to see what a call answered. The launcher should accept "hideBanner true|false" as a call and print any non-null result to standard out.

Right now the call dispatcher walks CommonPlugin.class.getMethods(). It picks the first method whose name equals the first token and whose parameter count matches the split arguments, converts each argument to int, boolean or String, and invokes it on the plugin. The invoke result is discarded. Since hideBanner lives on UnityPlayerActivity as a static method taking a boolean, it never appears in that loop, and a "hideBanner" line falls through as unmatched.

I don't want a separate special case for hideBanner. Instead I'll build a mutable list from the plugin's methods and append UnityPlayerActivity.class.getMethod("hideBanner", boolean.class). That way the existing name, arity and type-conversion logic handles it unchanged. Invoking a static method via reflection ignores the receiver, so passing the plugin as the target is harmless. getMethod can throw NoSuchMethodException. The enclosing method probably already declares reflective exceptions because it calls invoke, but I need to check that. The hideBanner lookup and the Javadoc describing -Dcalls should both mention the new call.

For the return value, I'll capture what invoke returns and print "= " followed by it when it isn't null. Void methods return null through reflection, so they stay silent. A boolean false or an int 0 returns a boxed non-null value and will still print. A test should confirm three things: "hideBanner true" reaches the static method, existing plugin calls still dispatch as before, and a method with a return value produces the "= ..." line.